The accessor on `Type1Font` that returns the font's AFM metrics is called `getFontProgram2()`. The name says nothing about what it returns, and the "2" suggests a second font program rather than a metrics object. Anyone reading the width, ascender or descender fallback code has to look up the return type to learn that it is `AfmMetrics`. Please give the public accessor a name that says it returns the AFM metrics, `getAfmMetrics()`, and update every caller. Font measurement results must not change.

Today `Type1Font.getFontProgram2()` lazily fills the `fontProgram2` field, and only for symbolic fonts, so for other fonts it returns null. Three places in the class read it. The string width path uses it when there is no Widths array, calling `getStringWidth` with the encoding's name map. The descender-based scaling and the ascender-based `toTextSpace` use it when the base class returns zero. Each of these checks the font's own metrics first, then falls back to a Type1 CID font's metrics. The comment gives one example: a descender of 200 at size 10 yields 2.0. Nothing is broken in behaviour. The problem is only the name, which hides that the object is `AfmMetrics`.

I'll rename the public method to `getAfmMetrics` and update every call site inside `Type1Font`. That covers the width path, both branches of the descender fallback and both branches of the ascender fallback. Outside the class, `CidFontType2` calls it in two places on a cast `Type1Font`, one in its descender computation and one in its ascender computation. Both need the new name. I'll also search the whole project for other callers of `getFontProgram2`, since any I miss will fail to compile.

I'm leaving the private field `fontProgram2` and the lazy-loading body alone, so the rename only touches the public surface. Renaming the field too would be tidier, but it adds churn without changing anything callers see. I could keep a deprecated `getFontProgram2` that delegates, so outside code still compiles. I'm choosing a straight rename instead, so the old name doesn't linger. If it turns out external users depend on it, I can add the alias back.

The only risk is a missed call site, and the compiler will catch that. The semantics must not change: null for non-symbolic fonts, the same null checks, and the same order of own metrics before the CID font's. A test should confirm that, for a symbolic Type1 font, the descender fallback still gives 2.0 at size 10 when the metrics descender is 200. It should also check that string widths without a Widths array match what they were before, and that a non-symbolic font still gets null from the accessor.